Several classes in the app, including a RecyclerView view holder, still cast values that already have the right static type, such as lookups from the view caches. These casts are noise and draw redundant-cast warnings. I want them gone without changing behaviour.

In MultiViewHolder, getView reads from viewCache and onClick reads from childViewCache, and each result is cast to View before use. The caches are probably declared with View as their element type, for example a SparseArray<View>, so get already returns a View and the cast does nothing at runtime. I need to confirm those declarations before dropping the cast. If either cache turns out to be a raw type, the cast is required and the better fix is to give the field a type parameter. The same kind of cast appears elsewhere: on getItem in EmailAutoCompleteTextView, on the adapter's getItem in TypeSelectDialog, and on the "Android" lookup in adv.getData() in AdvPagerAdapter and AdvDepotPagerAdapter. I'll clean those up together.

I won't touch the caching logic. getView still stores whatever findViewById returns, null included, and onClick still caches the clicked view under v.getId(). The unchecked conversion getView does to its generic T return is a separate matter and I'll leave it alone. No test changes behaviour here, so a clean compile with no new warnings is the check. An existing test that gets a view twice and expects the same instance back would still hold.